The paywall sheet's factory interface is called AnalyticsTracker. The name says nothing about what it does: it builds the paywall component for a slot child. Readers of the tools, DI and tests are misled. The type should carry a name that matches its job, used the same way everywhere.

The interface in app.domain.sheet has a single method, createComponent(componentContext, outputConsumer). Its own doc comment already calls it the paywall sheet's factory. Even so, it is named AnalyticsTracker. Search, delete, compress and billing consumers depend on it under that name, and so does the Koin paywallModule binding. Every comment then has to explain that "AnalyticsTracker" really means the paywall factory. I am renaming the interface to PaywallSheetFactory rather than adding a typealias, because a typealias would keep the misleading name alive in every import.

Every reference has to move with it. That covers imports, constructor parameters, the `factory<...>` binding and the `get<...>()` calls in the Koin modules, ComponentFactory's supertype, and the doc comments that quote the old name. The `as ComponentFactory` import alias also needs updating. In this test file, TestPaywalls only has to implement the renamed interface. Its behaviour of returning a plain marker object stays the same. The existing tests should still compile and pass, and the DI graph should still resolve the factory by its new type.